The project no longer compiles: the reachability view model still refers to RoutePoint fields by their old names, `name`, `lat` and `lon`. Its visibility also does not match the other screen models being reorganised alongside it. It should build again, with the same behaviour for reachability from a map object and for its origin coordinates.

ReachabilityViewModel is declared `internal`. It builds its origin by copying RoutePoint with `name`, and later with `lat` and `lon` once a page returns coordinates. RoutePoint now names these fields `label`, `latitude` and `longitude`, so both copy calls fail to compile. I only rename the named arguments: `fromObject` sets the label "Объект на карте", and the page handler sets latitude and longitude from `step.origin`. Behaviour stays the same. The origin still keeps its other fields and takes only the returned coordinates. I don't add a compatibility alias on RoutePoint, because that would leave two spellings in the code.

I also drop `internal` from the class, so it becomes public. The calendar side is going the other way, with CalendarScreen becoming internal. That reorganisation of what is exposed probably requires it. I still need to check that the public class does not expose an internal type in a public signature, such as AccountViewModel in `bind`. A test should check that `fromObject` keeps the point's coordinates and replaces only the label, and that a page result updates latitude and longitude while keeping the label.